Tests that need to feed a file to a program's standard input cannot use the shared helper for running programs. They build their own process with a shorter classpath, no working directory, no merged error output and no timeout. The helper should support piped input so these tests behave like the rest.

Today ProgramRun.run builds a java command with a classpath of CLASSES plus TESTER_JAR and starts it in the given directory with error output merged. It closes stdin at once, reads all output as UTF-8 and waits up to 120 seconds. FunJavaParserTest's stdin test sidesteps all of that. It starts its own ProcessBuilder with only CLASSES on the classpath and redirects input from a file. It decodes with the platform charset and waits with no limit. I'd rather give the helper an optional input file than have each such test copy the setup.

So run will delegate to a new runWithInput that takes a File or null and calls redirectInput only when one is given. Closing getOutputStream is left as it is. With input redirected it is probably a null stream and closing it is harmless, but I should confirm that. The FunJavaParser test then calls the helper with tmp's root as the directory. It should still find "Reading from standard input" and the success message in the output.